A stop() that arrives right after start() can be lost. If it lands before the new dispatch thread first runs, that thread still dispatches, and stop() may wait on it indefinitely. Stop must always end the dispatch thread, however soon after start it is called.

Today FrameDispatchLoop.run clears dispatcher.stopRequested as soon as the new thread starts. It also clears drainStopped at the top of each outer pass. If stop() sets those flags between thread.start() and the thread's first instruction, the thread wipes them and keeps looping. stop() then loops on thread.isAlive() with wait(20) and does not return. I will move the reset of both flags into start(), inside the synchronized block, before the thread is created, and drop both resets from run(). A stop() that comes later then always wins. Keeping the reset in run() behind some handshake would add coordination for no benefit. Because the outer loop no longer re-clears drainStopped, I still need to check how the loop behaves if drainStopped is true while stopRequested is still false.

In stop(), an InterruptedException currently exits the wait loop and sets thread to null while the old thread may still be alive. A later start() could then run a second loop next to it. I will catch the exception inside the loop so stop() keeps waiting until the thread is dead. The test calls stop() on a fresh dispatcher, then runs a FrameDispatchLoop directly, and asserts that it finishes within the join timeout.